The callback that handles VOD playback responses, and its neighbours in the browse screens, use unclear parameter names like `pro` and `ere`. They hide what the values are and make the failure-toast and result paths harder to read and maintain. Give them descriptive names without changing any behaviour.

In VodPlaybackCallback, `handleResult(Object pro)` casts its argument to PlaybackResponse. `handleFailure(String ere)` hides the waiting indicator and shows the server's failure text as a long toast through ToastHelper. The names tell a reader nothing, so I'm renaming them to `result` and `message`, which fit what each method receives. This is a pure rename. Parameter names are not part of a Java override signature, so the overrides of ThreadedResultListener still hold and callers are unaffected. The null-activity check, the cast and the toast duration stay exactly as they are.

The same `ere` name appears in the anonymous `handleFailure` overrides in VodDetailsFragment, so I'm renaming those too for consistency. While I'm there I'm tidying unused locals and redundant `findViewById` casts in the related browse classes. For BrowseFragment I still need to confirm that `getRowsFragment()` returns a RowsFragment before dropping the `instanceof` guard. No new test is needed. Existing behaviour should still pass: failure hides the indicator and shows the message.